Chat message types are written as bare integers throughout the messaging code: 6 for text, 2 for picture, 4 for video, 3 for voice. Readers have to remember what each number means, and a mistyped number would go unnoticed. Every place that sets or compares a message type should use named values, with no change in behaviour.

In SmackImpl, two places hard-code a message type. When the local text message is built with aTob "B" and state 9, it calls setMsgtype(6). When an incoming message's properties give a msgtype of 0, the code falls back to 6. Other classes repeat the same literals: the forward popup, ChatSendActivity's resend and image-list branches, and ChatSendOtherActivity's recent-chat labels. The numbers are only explained in scattered comments. I'm replacing them with shared constants on Constant: TXT, IMAGE, VIDEO and VOICE. I'm not adding a new enum, because msgtype is stored as an int and persisted through number(props, "msgtype"). Keeping int constants avoids any conversion at the storage or wire boundary.

The constants must keep exactly the old values (TXT 6, IMAGE 2, VIDEO 4, VOICE 3). Otherwise stored rows and the resend dispatch would break. The type == 0 fallback stays as it is, just expressed with TXT. Any remaining literals in the files I haven't edited still need a look. A test should confirm that each constant equals its old number, and that an incoming message without a msgtype still ends up as text.